The incoming-call screen still loads the contact's avatar and name through the old contact repository and unreadable Glide method names, so it does not build against the current contact data source. It should display the same avatar, name and number as before, matching the other call screens.

IncomingCall currently chains Glide.with(...) into break_, new_ and return_. These are not real Glide builder methods, and it is unclear what they mean. It also reads the avatar and label from ContactRepository. Other screens, including WaitingCall, WaitingVideo, MainActivity and ChatActivity, are moving to data.StaticRoster. I want this screen to stay consistent with them, with one source of contact data and readable Glide calls.

I'll swap the import for StaticRoster and use the standard chain: load of StaticRoster.avatarFor(contactIndex), then apply of ImageOptions.defaults, then into profileImage. The label comes from StaticRoster.getContacts().get(contactIndex). The number line with numberFormatter.format(contactIndex) stays as it is. I'll keep ImageOptions.defaults and not use DiskCacheStrategy.ALL as MainActivity does, because the sibling call screens keep ImageOptions. StaticRoster probably offers avatarFor and getContacts with the same semantics, but that needs a look. An out-of-range contactIndex would still throw, as it does today. A test should check that the name and avatar shown for a given index match StaticRoster's entry.